The screens overview code is hard to read because of its naming. In the thumbnail adapter's getView, the item view sits in a local called TrackView: capitalised like a type, and these items are not tracks. The thumbnail's screen position is stored through setMTag/getMTag, which exposes a field prefix and sounds like Android's own view tag, which the same code already uses for the "delete" and "home" buttons. Please give these clear names that say what they hold, in this adapter and wherever the overview reads them. Nothing should change in how the overview behaves.

Today getView builds or reuses a DragbleLinearLayout and keeps it in a local named TrackView. It inflates mResource into it with attachToRoot true, wires the delete and home buttons to it as click listeners, and then calls setMTag(position) and setOrder(order) for a real thumbnail, or setMTag(-1) for the add slot. The inflater service name is first copied into a String local called inflater and then passed to getSystemService. None of this is wrong, but the names mislead.

Two names cause the trouble. TrackView reads like a class name and says nothing about what the object is. mTag is worse: the buttons in the same method rely on View.setTag with "delete" and "home", and DragbleLinearLayout.onClick tells them apart by v.getTag(). An unrelated int called "tag" next to that invites confusion. The value is really the thumbnail's position in the overview, with -1 meaning the add tile. So I'll rename the field and its accessors in DragbleLinearLayout to mPosition, setPosition and getPosition, and update its class comment to match. In getView the local becomes itemView. I'll also drop the one-use String local and pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService.

I could store the position with View.setTag on the item itself, since the buttons' tags live on the buttons. But that means boxing and casting an Object at every reader, and it would keep the same word "tag" for two meanings. A typed int field with a descriptive name is clearer and keeps the -1 default. Keeping setMTag as a deprecated alias would only leave the confusing name in place, and everything that uses it is inside the project, so I'll rename it outright.

The values must not change. A real thumbnail still gets its adapter position and the add slot still gets -1. DragbleLinearLayout still checks for a negative value to pick ADD_SCREEN over CHOOSE_SCREEN, to refuse a long press, and to hand drops to the bird view. Other callers have to follow the rename. ScreensBirdView reads getMTag in two loops that build origList and targetList, and those become getPosition. I should search the rest of the project for any remaining setMTag or getMTag. While I'm in these files I'll tidy similar names: mTT, cell1, the indextmp copy (this needs a check that index is effectively final for the anonymous listener), and the capitalised TextId and IconId in the search adapter.

Since this is purely a rename, a test should pin down unchanged behaviour. A bound thumbnail at position n reports n from getPosition, and the add slot reports -1. Clicking the add slot dispatches ADD_SCREEN, clicking a thumbnail dispatches CHOOSE_SCREEN with its position, and a long press on the add slot returns false. After a drag reorder, the lists passed to exchangeScreenItems should be the same as before the rename.